In DataTypeComboBox, the predicate that picks notification-class system nodes compares the class id against the bare number 313. Readers can't tell what it means, and it can drift from the dictionary's own definition of the notification class. The check should use the dictionary's named value.

Inside DataTypeComboBox, an anonymous Predicate<SystemNode> keeps only the nodes whose getClassId() equals 313. That number is the notification class id, but nothing at the call site says so. If the dictionary ever renumbers that class, this filter silently stops matching and the combo box would probably lose those entries. The dictionary module already exposes ObjectType with a NOTIFICATION_CLASS value, so I'll import com.rennovio.dictionary.ObjectType and compare against that. I'm not adding a local constant in this class, because that would just duplicate the source of truth.

The comparison stays ==. I should check that NOTIFICATION_CLASS is a primitive int constant equal to 313 and not a boxed or enum value, otherwise == would behave differently. Nothing else in the class needs to change. A test should confirm that a node with class id 313 still passes the filter and that nodes with other ids are still excluded.